The parameter names in ClassifierFeatureList's abstract methods and in NEClassifier's constructor do not say what the arguments mean, and several differ from the names the implementations use. For example, includeParAtEndForNews takes "atLandmark" here, while LatinCFList treats that flag as "ignore the HD tag". Make the declared names describe the arguments and match their implementations, so readers of the base class are not misled. Behaviour stays the same.

In the abstract class, includeParAtEndForNews declares its boolean as atLandmark. LatinCFList's override uses it only to skip the Feature.HD_TAG check, so the name is wrong. I'll rename it ignoreHDTag and make LatinCFList use the same capitalisation, changing ignoreHdTag there, including in its comment. The NEClassifier constructor takes c and g and assigns them to cval and gval. cValue and gValue read better next to those fields. For includeParAtStartForNews, getRidOfLastPar and addOneExtraPar, I'm choosing offset, th/wrd_t and th/nth, which are probably the names the implementations use. I still need to check those overrides rather than assume. wrd_t is an unclear name, but aligning the declarations with the implementations is the point of this change.

I could rename the implementations to match the current abstract names instead. But atLandmark and maxConsecutiveUnlabeledPars are probably the misleading ones, so I'm keeping the names the implementations use. Java ignores parameter names in overriding and calls, so behaviour and binary compatibility do not change. A recompile of all subclasses is the check. No new test is needed beyond the existing ones still passing.